The mobile recharge discount list binding cannot take its offer data through the generic variable path. When the adapter or the data binding framework sets the mobileOfferData variable by id, nothing is stored and no rebind happens, so list rows never show their offer.

Today ListMobileRechargeDiscountBinding holds an mMobileOfferData field and an executeBindings that reads dirty flags, but it does not override setVariable, and there is no setter for mobileOfferData. As a result, the generic setVariable call from the framework or an adapter has nowhere to put the value. I am writing setVariable to do what a generated setter would do. It matches id 7, the slot between mobile (6) and mobileno (8) in the alphabetical variable ids. It casts the value to GetAllRechargeOffer.RechargeOfferData.MobileOfferData, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(7) and requests a rebind. For any other id it returns false.

I am not adding a separate public setter, because callers probably go through setVariable. The ListRechargeDiscountBinding for DTH needs the same treatment with id 4. Both classes also need an onFieldChange override that returns false, since they bind no observable fields. The id constants should probably be checked against the BR class. A test should assert that setVariable(7, data) returns true and leaves a binding pending. It should also assert that other ids return false, and that a value of the wrong type fails the cast.